The payment activities (BOCPayActivity, ChinaUmsPayActivity, PayTransferActivity) share a set of helper methods with unclear, inconsistently cased names. One shows a single button group, one prepares the pay-method UI, and one asks the user to confirm leaving before payment. Their names start with capitals or use abbreviations that say nothing about what they do, so reading and maintaining the payment screens is harder than it should be. The methods should get clear, conventional Java names, applied the same way in all three activities, with no change in behaviour.

In BOCPayActivity there are three helpers with poor names. Uicontrol takes a view id and, of btns1 and btns2, makes the matching group visible and hides the other; the Javadoc says exactly one group is visible at a time. PreDisPlayUiWork attaches the checked-change listener to the btnSwipeCard radio button and does the other display setup. verifBack builds the "尚未支付，确认要返回吗？" dialog. They are called from the setup code, from the msg.what == 3 branch of the handler, from dispatchKeyEvent on a back key down, and from the onCancel Command. The capitalised and abbreviated names break Java conventions and hide the purpose. ChinaUmsPayActivity copies all three methods and PayTransferActivity copies Uicontrol and verifBack under the same names, so I rename them there too and keep the three screens consistent.

I choose showButtonGroup, preDisplayUiWork and confirmBack. showButtonGroup says what the loop over btns1/btns2 actually does. confirmBack fits the existing "确认返回" comment. preDisplayUiWork only fixes the casing, because the method does a mix of setup and a more specific name could mislead. I keep these helpers as separate methods rather than moving them into BindingActivity. That would be a real refactor, and the copies differ a little: the dialog text differs, and PayTransferActivity has no preDisplayUiWork.

This is a pure rename, and every call site has to follow. In BOCPayActivity that means the two showButtonGroup calls, the one preDisplayUiWork call, and confirmBack in both dispatchKeyEvent and onCancel. The methods are public, so I should search the project for any other callers, such as layout bindings or reflection by name, before trusting the compiler alone. A good test is behavioural: the setup shows btns1 and hides btns2, a save failure (msg.what == 3) switches to btns2, and both the back key and cancel open the confirm dialog. Back key events must still return true and be consumed.